The GSTIN verification screen should still load the KYC terms and conditions from remote config once the config fetch completes. The fragment's references to the remote config instance have to match the name it is now provided under, so the screen builds and works.

Right now, after setting up the paste listeners, the fragment calls fetchAndActivate on firebaseRemoteConfig and registers onRemoteConfigFetched, bound to requireActivity(). If the fragment is still visible and attached and the task succeeded, that callback reads the "kyc_terms_condition" string from the same instance. It parses the string as JSON and maps it into kycTermsConfig with Gson. The remote config instance is probably now exposed under the name mFirebaseRemoteConfig, likely injected through the Hilt base class, so both uses of the old name need updating.

I only rename the two references. I keep the fetch-then-read flow, the lifecycle guard and the parsing as they are, and I don't add a local alias. I still need to check that the injected field is really non-null here and that no other spot in the fragment uses the old name. A test should check that a successful fetch fills kycTermsConfig from the "kyc_terms_condition" value.